Java callers build a SuspendTask the way they build other coroutine bodies: passing the subject, the argument, a completion (always null here) and the case index, or just the argument, completion and case. No SuspendTask constructor accepts those argument orders today, so those call sites cannot construct the task. They need to, so that the shared coroutine bodies can be launched from there.

SuspendTask takes a case index, an argument and an optional subject, and it has a secondary (caseIndex, argument) form that passes a null subject. Java call sites use a different convention: a four-argument (subject, argument, completion, caseIndex) form and a three-argument (argument, completion, caseIndex) form. The new CoroutineTask in another file follows the same convention with a trailing completion and kind. Rather than rewrite every caller to the Kotlin order, I'll add two secondary constructors that take those argument orders and forward to the primary constructor. The completion is never used, so I suppress the unused-parameter warning and ignore it. The three-argument form passes a null subject.

One edge case is overload ambiguity. The new signatures have three and four parameters and end in Int after a Continuation, so they shouldn't clash with the existing two-argument form or with the primary constructor. Its exact parameter types still need a look. A test should build SuspendTask through each new constructor. It should check that invoke runs the body that caseIndex selects, with the argument and the subject wired through in the right order.